The steps summary code still derives calories through the old calorie setting and formula preferences, which no longer match how calories are configured elsewhere. Averages and totals should follow the user's current calorie preferences, so summaries stay consistent with the rest of the app.

Both summary loops in StepsHelper pass getCaloriesSetting() and getCaloriesFormula() into Day.getCaloriesFor. The averages loop counts only days with more than zero steps. The totals loop adds every record. The calorie inputs are moving to two yes/no preferences: whether calories come from steps, and whether overall steps are enabled. So both calls should pass isCaloriesFromSteps() and isStepsOverallEnabled() instead. Related accessors in other classes are being renamed in the same pass, so this looks like a wider alignment of preference and helper names, not a logic change.

I keep the zero-step filter and the distance handling as they are. Only the calorie arguments change. I still need to confirm that getCaloriesFor's signature matches the new argument order, and I should check for other callers. A test should check that both averages and totals produce the same calories as a direct getCaloriesFor call with the user's two flags.